The batch detail presenter binding in the activity injector uses a hand-written anonymous Provider that calls activityModule.provideBatchDetailPresenter directly. The section presenter binding already goes through a dedicated factory in the di package. Batch detail should be wired the same way, so the component is consistent and easier to maintain.

Right now batchDetailPresenterProvider is an inline anonymous Provider. Its get() resolves batchDetailPresenterImplProvider through DaggerActivityInjector.get, passes the result to activityModule.provideBatchDetailPresenter, and wraps the call in Preconditions.checkNotNullFromProvides. A factory class for this binding exists in the di package, ProvideBatchDetailPresenterContractFactory. But it still refers to BatchDetailPresenterContract and the old co.valmera package and calls a module method named provideBatchDetailPresenterContract, so nothing can use it as it stands.

I'll update that factory to app.batchdetails.BatchDetailPresenter, BatchDetailPresenterImpl and BatchDetailView. It should call provideBatchDetailPresenter, and the injector then only needs ProvideBatchDetailPresenterContractFactory.create(activityModule, batchDetailPresenterImplProvider). The null check still runs inside provide, and get() still pulls a fresh impl on each call, so nothing is cached. The section factory gets the same package and name cleanup. I still need to check that the comment mentioning provideBatchDetailPresenterContract is updated, and that ActivityModule's method signatures match. A test should confirm that the provider returns the module's presenter and still fails fast when the module returns null.